In the static initializer of LXWidgetResources, the two temporary maps that hold the widget background descriptions and subtitles are named tmpMap1 and tmpMap2. Those names say nothing about what each map holds. A reader has to follow each one down to the assignment at the end of its block to learn which public read-only map it becomes. That makes the block easy to misread and easy to get wrong when a new background is added to one map and not the other. The temporaries should have names that say what they hold. Behaviour must not change.

Right now the static block builds two HashMap<Integer, String> instances. It puts one entry into each for every background constant (WIDGET_BG_BLACK, WIDGET_BG_BLACK_GRAD, WIDGET_BG_DARK_BLUE, WIDGET_BG_DARK_BLUE_GRAD, WIDGET_BG_DARK_RED_GRAD, WIDGET_BG_OLD_BACKGROUND). It then wraps each map with Collections.unmodifiableMap and assigns the results to WIDGET_BG_DESCRIPTIONS_MAP and WIDGET_BG_SUBTITLES_MAP. The code works. The trouble is the names tmpMap1 and tmpMap2. The existing comment says the keys in the subtitles map must match those in the descriptions map, but nothing on the put lines shows which map is which. Only the final assignment reveals it.

The fix is a pure rename. I'll call them descriptionsMap and subtitlesMap, matching the public fields they feed. Each put call then reads as what it is, for example subtitlesMap.put(WIDGET_BG_DARK_BLUE, "solid dark blue"). The wrapping into unmodifiable maps stays exactly as it is.

I considered larger changes that the code seems to invite. One is a single map keyed by background that holds a description and subtitle pair, which would enforce the key-matching rule structurally. Another is building the maps inline with a helper. Both change the shape of the public fields, or at least how they're built, and they go beyond the readability problem. Callers of WIDGET_BG_DESCRIPTIONS_MAP and WIDGET_BG_SUBTITLES_MAP would need checking. A local-variable rename touches nothing outside the static block, so I'm staying with that.

There are no real edge cases. The variables are local to the initializer, so the new names can't clash with fields, apart from the need to avoid shadowing anything in the class. descriptionsMap and subtitlesMap don't match the upper-case field names, so that's fine. I have to rename every use, including the argument to each Collections.unmodifiableMap call. If I miss one it's a compile error, not a silent bug. Every key and string value must stay character for character the same, including the long "Customizable background [NOT RECOMMENDED: consumes a lot of memory!]" subtitle. No other file should need changing.

A test, if there is one, should pin down the behaviour the rename must keep. Both public maps hold the same key set. Each known constant maps to its expected description and subtitle. A put() on either public map throws UnsupportedOperationException, as the comment above the block promises.